The date field in RDateDocument has two problems. Calling setDateFormat with a new SimpleDateFormat does nothing beyond the null check. Its time correction also refuses valid zero values, so midnight, minute 0 and second 0 get bumped to 1. Both need fixing so custom formats and times such as 00:00:00 work.

Right now setDateFormat validates that df is non-null and throws IllegalArgumentException otherwise, but it never assigns it to the dateFormat field. The caller's format is silently discarded and the document keeps whatever format it already had. The fix is to store df in this.dateFormat after the check. I should probably look at how dateFormat is read elsewhere in the class to confirm nothing else caches the old format.

The clamping for the time fields treats 1 as the lower bound. Any hour, minute or second of 0 is rewritten to 1, which corrupts midnight and every on-the-hour or on-the-minute time. Hours run 0–23 and minutes and seconds 0–59, so the lower bound and the max() floor both become 0. The upper bounds already fit. Day and month clamping stays at 1 because those fields really are 1-based. Tests should check three things: 00:00:00 survives correction, negative values clamp to 0, and a format passed to setDateFormat actually takes effect.